The existing phone-binding tests only cover an ordinary user opening the binding flow from the Me tab. A certified seller who signed in with QQ and has no phone sees a different Me tab (issue 67 mentions AuthSelfTabFragment), which has the same phone icon. Nothing checks that this icon opens the phone-check screen and that binding completes. I want a test for this case: the icon leads into the binding flow, binding succeeds with the "账号绑定成功" toast, and afterwards the user is marked as having a phone. Without it, a regression on the seller screen would go unnoticed.

The test class already covers the ordinary path. It enters a phone number on the check screen, taps the top-right nav button, fills in the verification code from `server.smsCode`, taps again, and checks the toast "账号绑定成功" and that `Global.getUserInfo().getPh()` becomes 1. Those steps assume a plain user's Me tab. Per issue 67, a certified seller gets a different fragment, AuthSelfTabFragment, which also shows a phone icon, and no test exercises that path. Whether it currently wires up correctly probably needs a look. A test is the cheapest way to pin it down either way.

To reach that screen I need a seller account in the stub server. I insert a `users` record as a `JsonObject` with `roles` 7, QQ as the third-party account type, matching `thirdAccountId`/`userId`/`third2` values, the `qq` flag set, and no phone. I then log in as a guest, tap the self tab, set the `jiemi.stub.qq.account` system property to the same QQ id, and tap the QQ login button. Before touching the icon I assert `getRoleValue()` is 7 and `getPh()` is 0. Otherwise a wrong setup would make the test pass or fail for reasons unrelated to the seller screen.

I use a fresh number, 13900000011, rather than reusing 13900000008. Reusing it would risk colliding with the number bound in the earlier test if server state is shared, and a distinct number keeps the SMS lookup unambiguous. I also check that the activity opened by `R.id.phone` is a `RegCheckPhoneActivity`, with `String.valueOf(check)` as the failure message. That makes a misrouted icon fail right there, instead of failing later on a null view lookup. This needs imports for `JsonObject` and `RegCheckPhoneActivity`.

After that, the flow mirrors the existing test: enter the number, advance, fill in the code, advance, then assert the same success toast and that `getPh()` is now 1. Reusing those exact assertions means both entry points are held to the same outcome. No production code changes with this test, so if it fails, the fix belongs in the seller fragment's phone handling.